When creating a public notice, the form can be saved or submitted without choosing a community (小区). The notice then goes out with no area. Saving should be blocked until a community is picked, and the user should see a clear prompt asking them to choose one.

Today `saveNotice` checks the title first and then the content, where trimmed text or at least one content image is enough. Last it checks the category: if `categoryTextView` still reads "请选择", it toasts "请选择类型" and returns. Nothing looks at `areaId`, so the code goes on to build a `CreatePublicNoticeRequestBean` even when no community is selected. I'll add one more guard right after the category check. If `areaId` is empty, it shows "请选择小区" and returns, which keeps the one-toast-per-failure pattern.

I'm checking `areaId` directly rather than comparing display text the way the category check does. The id is what actually gets sent, so it is the better signal. `TextUtils.isEmpty` treats both null and "" as missing. I still need to confirm that `areaId` is cleared or left unset when nothing is chosen, and not set to a placeholder. I'll also update the order comment to list area last. A test should show that a form with a valid title, content and category but no area gets the "请选择小区" toast and no request, and that an earlier failure still shows its own toast first.